The client's listener-notification helpers and several public methods have misleading names. Device found, lost, connected and dropped events go out through a method called notifyMessage, and setDebug actually restarts discovery. The names should say what the code does, so that callers and maintainers stop misreading them.

In this event handler, each device-state transition calls AShareClient.notifyMessage with a service name and an integer state. Appearance sends 0. Disappearance sends 1, both when a replaced entry goes away and when an "Offline" message arrives. The "Offline" path sends 1 even if nothing was removed. Elsewhere in AShareClient the same method carries 2 for connected and 3 for dropped sessions. So this is a state-change notification, and "message" hides that. I'm renaming it to notifyStateChanged along with its callback class. I'm keeping the integer codes as they are, so listeners see no change in behaviour. The calls still run outside sLock after the device list is updated.

The same pass renames the other misleading names: setDebug becomes restartDiscovery, requestPhoto's noReply and lastFile become isFinal and extraData, and Packet's createParser and createFormatter become asFileData and asActionRequest. Every caller across the project needs updating. Since the change only renames, the existing tests should still pass. A test should check that listeners still get the same name and state values for found, offline, connect and drop.